The RecyclerView ids in the card layouts are being renamed, so `recyclerContentHolder` no longer exists in the generated bindings. The agreement values card still refers to the old field and will not compile. It should use the renamed list view, and its rows should bind as before.

The agreement values card inflates its binding, sets the lifecycle owner and the expandable group view model, and then reads `binding.recyclerContentHolder`. It hands that RecyclerView to `bindListWithSpacing` together with the items, the listener and the card index. The expandable group helper goes in too, unless rates are hidden, in which case it passes null. In the layout this binding comes from, the list's id is now `listView`. The binding therefore exposes `listView`, and the old field reference breaks the build. The fix is to read `binding.listView` and to change the null-check message string to match, so a failure names the real field.

Nothing else in the call should move. The null-helper-when-rates-hidden logic and the other arguments stay exactly as they are. Sibling views that use the same layout probably need the same rename, and the remaining layouts that other cards use probably got different names. I still need to check each against its own generated binding. A test should inflate the card and confirm that the list gets its items, with and without hidden rates.